The dialog helper methods in the complaint screens are misspelled: they are named with "Dailog" where "Dialog" is meant (AlertDailogDisplay, AlertDailogDisplay2, AlertDailogDisplay3, AlertDailogDisplayexception). The typo appears in the tenant complaint-raising activity and in the facility and engineer complaint activities. Anyone searching the codebase for "Dialog" misses these helpers, and the typo spreads whenever someone copies a screen. Please correct the spelling everywhere these helpers are declared and called. Dialog behaviour, wording, layouts and connectivity handling must stay exactly the same.

In New_Raised_complaint_tenant, four private helpers build and show a custom Dialog. AlertDailogDisplay takes a title and a message and uses the alertdialogcustom layout. AlertDailogDisplay2 is the no-connectivity prompt. AlertDailogDisplay3 is the success notice. AlertDailogDisplayexception uses alertdialogcustom2buttons. They are called from the startup connectivity check, the submit click handler, the validation branches for block, floor, group, zone and description, the switch statements that catch SocketTimeoutException and UnknownHostException strings in the block, floor, group and zone loaders, and the post-submit result handling. The only problem is the name. "Dailog" is a transposition of "Dialog", and it hurts searchability and readability.

I am doing a straight rename: Dailog becomes Dialog, and nothing else in each identifier changes. I keep the numeric suffixes and the lowercase "exception" suffix on AlertDialogDisplayexception. Renaming more aggressively, for example to lowerCamelCase or to a name based on what each dialog does, would be more churn than this task calls for. It would also make the rename harder to check against behaviour. Merging the helpers into a shared base-class method is another option, but the variants differ by screen. Here they take no Status argument. In the facility screens they take title, message and a Boolean. So merging would be a refactor, not a spelling fix.

Every helper is private, so callers can only be inside the same class. The compiler will flag any call I miss in this file. The same misspelling is declared separately, as private methods, in New_FacilityComplaint, New_FacilityComplaint_teanant and New_Engi_Complaint_WithoutQR, so each of those needs its own declarations and call sites updated. The class name New_FacilityComplaint_teanant has a similar typo. Renaming a class touches the manifest and other references, so I leave it out of scope here. Other activities probably share the misspelling, and I will grep for "Dailog" across the project to catch them. I also need to check layouts or XML for onClick or string references, although private Java methods are unlikely to appear there.

Edge cases are mostly about not changing anything by accident. The comment on AlertDailogDisplay2 notes that every helper overwrites the shared dialog field, so a click handler dismisses whichever dialog was created last. That stays as it is. The post-submit logic also stays as it is. Replies starting with "java." open the exception dialog. Other non-empty replies delete the stored attachments, show the success dialog and reset ResultNew. The empty case shows "Failure".

Reflection or string-based lookups of these names would break silently. Method names like these are unlikely to be used that way, but a project-wide search for the old string settles it. ProGuard keep rules naming these methods are worth a quick check too.

There is no behaviour to test beyond a clean compile, which shows every call site resolves. A small check still helps. Launch the tenant complaint screen offline to confirm the connectivity dialog appears. Submit with a block missing to confirm the "Block ?" alert. Complete a submission to confirm the success dialog. A grep that finds no remaining "Dailog" occurrences is the real regression guard.